The image-loading helpers in Utils are named loadAvatarNomal and take a parameter called pathAvata. The "Nomal" spelling is unclear, and "avatar" is misleading: the main screen uses these helpers to show whatever picture the user picks from the list, fitted by a PhotoViewAttacher. The helper names and parameters should say plainly that they load a picture from a path. Callers and readers then understand them without guessing, and behaviour stays exactly as it is. Callers do need to use the new name.

Utils has two overloads that do the same work. Each one builds a GlideDrawableImageViewTarget around the ImageView, skips the memory cache, and cross-fades the result in. The four-argument version also calls update on the PhotoViewAttacher in onResourceReady, so the zoom fits the new picture. Nothing in that behaviour is wrong. The trouble is the naming. "loadAvatarNomal" and "pathAvata" suggest a special avatar path with an unclear "Nomal" qualifier. The mAttacher parameter uses a field-style prefix even though it is a plain argument. MainActivity passes list item URLs into these helpers, so what they really do is load a picture from a path.

I'm renaming the method to loadPicture on both overloads and the parameters to path and attacher. The Javadoc and inline comments that refer to pathAvata and mAttacher change to match, so the docs don't name things that no longer exist. I'm not adding a deprecated alias under the old name. I'll still check other call sites before dropping it, since keeping it would leave the confusing name around. Because the anonymous target reads the attacher, that parameter must stay effectively final. The plain rename keeps that true.

The other call sites have to move together. MainActivity's item click handler changes, and so do the calls in UtilsTest. The existing tests already cover the behaviour that matters. A loaded picture should appear and give a display rect of (50, 0, 150, 100) through the attacher. The three-argument overload should also fill its view. A missing picture should fail and leave the ImageView without a drawable. Those tests only switch to the new name. Their assertions stay the same, which confirms the rename changes nothing in behaviour.